The binding classes declare and build their include tables with the unclear type g.c_2 and its method x, while other bindings already go through androidx.databinding. MenuDetailBindingImpl should use the standard data-binding include-table type and call, like the rest, so the code reads clearly and stays consistent.

Right now MenuDetailBindingImpl declares sIncludes as g.c_2, builds it with eight slots and calls x(0, ...) to register item_nav at slot 4 with R.layout.item_nav. The name g.c_2 says nothing about what it is. Across the project, sibling bindings are being moved to ViewDataBinding.IncludedLayouts with setIncludes, and constructors are moving from l_2.k to ViewDataBinding.mapBindings. Using the real data-binding type here keeps this class in step with that. I could keep a wrapper around c_2, but that would preserve the unclear name for no gain.

The arguments stay exactly the same: eight slots, index 0, layout name "item_nav", slot 4 and R.layout.item_nav. The static comment ties these indices to the casts in the private constructor, so I leave the count and slots alone. That constructor, and any l_2 references elsewhere in this file, still need a look to be sure they line up with the new type. A test should inflate the menu detail layout and check that bindings[4] resolves to the included nav binding.